The field on `ContactsActions` that holds the `ContactsFragment` is called `owner`. The listeners and handlers that use it also keep their own `owner`, so code reads as `owner.actions.owner`, which is confusing. The field should get a name that says it is the fragment, and every caller should be updated.

In `MenuClickListener`, action 0 gets the view model through `owner.actions.owner.component().viewModel`. Action 1 takes `owner.actions.owner` as the fragment and then casts its parent fragment or activity to `ContactsFragment.Router`. The two "owner" names mean different things: the listener's owner and the `ContactsFragment` stored on `ContactsActions`. That makes these chains hard to follow. I'm renaming the field and constructor parameter on `ContactsActions` to `fragment`. That matches how action 1 already names its local. I'm not adding a getter or changing the constructor's shape.

The field is public and final, so every access has to change at the same moment. That covers `DimBackPressedCallback`, `SearchTextWatcher`, `ShowOnlySelectedListener`, `ContactActionHandler`, `SelectionClickListener`, `ContactsActions` itself, and this listener. Other callers probably exist, so I'll search the whole project for `.actions.owner` and similar uses. Behaviour stays the same. A build that compiles, plus the existing tests for menu actions 0 and 1, should be enough to confirm nothing was missed.